The Rx chains in the app-list adapter's copy operation and in the main presenter's app loading spell out the schedulers with full package names. That is inconsistent with the imports used elsewhere and harder to read. They should use ordinary imported names, with behaviour unchanged.

Right now AppListAdapter's file-copy chain calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. MainPresenterImpl.loadApps does the same, even though both files already import rx.Observable and friends at the top. Nothing is broken. The fully qualified calls are just noise in fluent chains that should read cleanly. The fix is to add imports for Schedulers and AndroidSchedulers and shorten the calls. The work stays on the io scheduler and the results still arrive on the main thread, so the dialog dismissal and toast handling in the Subscriber are unaffected.

I could leave the adapter alone and only tidy the presenter. But the same pattern sits in both places, so I'm fixing them together. No name clash is likely, since no other Schedulers class appears to be imported in either file, though the compiler will confirm that. This is purely cosmetic, so it needs no new test beyond the existing build and a quick check that app loading and APK copying still work.